Exporting sketches as images is broken in a few ways. When a sketch's drawing sits away from the origin, the exported PNG cuts it off or shifts it, even though the image has the right size for the sketch. The output streams are never closed, so written files may be left incomplete. Any failure other than running out of memory escapes the exporter instead of being reported. Exports should contain the whole sketch, write complete files, and report unexpected errors cleanly so the app does not crash.

Right now the prepare step takes the sketch's bounds, pads them by 300 on every side, and sizes the bitmap from the padded width and height. The render step then translates by half the canvas size, which puts the sketch's origin at the centre of the canvas. That only lines up when the padded bounds are centred on the origin. A sketch drawn far from the origin, for example a stroke shifted by 600, ends up partly or wholly off the bitmap. I'll record the centre of the padded bounds in sketch coordinates when the sketch is prepared. At draw time I'll subtract it from the half-size translation so the bounds' centre lands on the canvas centre. The translation is still undone right after drawInto. I'm keeping this next to preparedSketch, not recomputing the bounds during render, because the bounds are already computed in the prepare step.

Both the single-document and per-sketch branches open the output stream with let, so nothing closes it. Switching to use closes it after writing, which flushes the data to the provider. It also closes the stream if writing throws. A null stream keeps its current path: it falls through to CantCreateFile in one branch and skips the sketch in the other. Only OutOfMemoryError is caught today. I'll add a catch for Exception that logs through logIt and returns ExportResult.UnknownError. I still need to confirm that this result exists and that the callers handle it.

The test should export a sketch whose stroke is offset from the origin. It should check the PNG's dimensions at a couple of scales, and check that a pixel at the stroke's expected place, measured from the padded bounds' corner, has the stroke colour. That fails today because the content is placed around the origin.